When the server returns a user whose gender is missing, or whose measure unit or objective is a value the app has no matching constant for (for example "kg_cm" or "Lose weight"), loading that user should not break. The user should still load successfully, with the name filled in and those fields left empty, so existing accounts with odd data still work.

ApiClient.loadUser probably maps the account's gender, measureType and objectiveType strings onto enum constants with a straight name lookup. A null gender or a string like "kg_cm" or "Lose weight" that names no constant probably throws, and then the callback never reports success. The fix I want is a lenient lookup that returns null for a missing or unknown name, and leaves the profile field unset. I prefer that to guessing a default or matching loosely, because mapping "Lose weight" to some constant would invent data the user never chose. A null also lets the rest of the app tell "not set" apart from a real value. Other parsers, such as the one behind the weight service's colour and progress, probably need the same care, and that still needs a look.

The test builds an account with name "Ana", gender null, measureType "kg_cm" and objectiveType "Lose weight", then loads it into a fresh UserProfile. It expects code 1 and the name "Ana", and it expects getGender, getMeasureUnit and getObjectiveType all to be null.